The About screen no longer builds because it asks the about data for team, QQ, microblog and email fields through accessor names the data object does not offer. The row tap handlers have the same problem: the team toast, the QQ copy and the email copy each ask for a field by a name that does not exist. I want the About screen to show each label with its value again. Tapping a row should show or copy exactly the value displayed next to it, so the copied QQ number and email match what the user sees.

In onCreate of AboutProject, every About row is filled from RouteDataLoader.loadAbout(this). The version row is the exception: it uses the app_name string and getVersionName. The team row asks for getTeamLabel and getTeamValue. The QQ row asks for getQqLabel and getQqValue, the microblog row for getMicroblogLabel and getMicroblogValue, and the email row for getEmailLabel and getEmailValue. The click listeners attached afterwards read the about data again on every tap. Today AboutTeamClickListener calls getTeamName, AboutCopyIdClickListener calls getId, and AboutCopyNameClickListener calls getName.

The about data object probably exposes its fields under names that follow its own keys: getTeam with getTeamValue, getQqCommunication with getQqCommunicationValue, getMircolog with getMircologValue, and getMail with getMailValue. I'll confirm that against the class before touching anything. If so, the label-and-value wording in the activity and the listeners simply doesn't match, and nothing resolves. I could add aliases with the friendlier names to the data class, but that gives every field two names. It would also hide the fact that the listeners had drifted to entirely different fields like getId and getName. I'd rather point every caller at the one set of accessors the data class already has. The misspelling in "mircolog" is unclear, but it matches the view ids already in the layout, such as about_project_mircolog. Renaming it now would widen the change, so I'm keeping it.

The main thing to get right is pairing each row with its listener. The QQ copy listener should read getQqCommunicationValue, the same value shown in about_project_qq_commniucation_values. The email copy listener should read getMailValue, the value shown in about_project_email_values. The team toast should use getTeamValue, which the team values row already shows and which needs no change here. The version row and the row-to-listener wiring stay as they are. Calling loadAbout once per line is wasteful, but it's out of scope. Other files in this batch also move to the renamed ResIds helpers, such as getString and getLayout. This activity already calls ResIds.getId and ResIds.getString, so it needs nothing more there.

A test should load the About screen and check that each of the four label and value pairs shows the matching field from the about data. It should then tap the QQ and email rows and check that the clipboard holds the same text as the value displayed beside each row. Tapping the team row should produce a toast that starts with the displayed team value.